The loyalty service and the territory selection repository now expose the member's logged-in state and the selected territory as Kotlin properties, not getter methods. The recommended-films service still calls the old methods, so it no longer compiles. It needs to build again with its behaviour unchanged.

Right now `RecommendedFilmServiceImpl` calls `loyaltyService.isMemberLoggedIn()` in two places, each time as the third argument to `filmRepository.getFilms`. Its private `getSelectedTerritoryId()` calls `territorySelectionRepository.getSelectedTerritoryId()` and then applies `first(Optional.None)` and `onErrorReturnItem(Optional.None)`. Those source members are now properties, so the fix is to read them as properties. Other callers such as the seat-swap and ticket-type code are being moved the same way.

I could add method shims back on the interfaces, but that leaves two ways to read the same value, so I will update the call sites instead. The property is still read at the moment `getFilms` is called, just as the method was, so the flag passed through does not change. The private helper can keep its own name: it lives on the service, not the repository, so nothing clashes. The fallback to no territory, when the stream completes empty or errors, must stay exactly as it is. Test mocks probably need to stub the property getters now. Tests should confirm that the logged-in flag reaches `getFilms` and that both fallback cases still give `Optional.None`.